SwitchButton's change listener fires whenever the state changes, including when code calls setChecked. Binding a recycled row or turning back a switch the gateway refused therefore looks like a new user action. That can save again or show a second error. Only real taps should reach the listener.

Right now the constructor installs a click listener that calls toggle(). setChecked stores the new state, invalidates, and then calls the OnCheckedChangeListener. So every programmatic change is reported as if the user made it. ControlTemplateAdapter works around this by clearing the listener before it calls setChecked on a recycled row. A screen that puts a refused switch back through setChecked probably triggers its own handler again, which means another save attempt and another message. The clean fix is to make setChecked silent and report only taps.

I'll override performClick so it toggles, notifies the listener with the new state, and then calls super. I prefer this to keeping the setOnClickListener in the constructor, because a caller's own click listener would replace that one. performClick is also what a tap and accessibility go through. Once the switch is silent, the null-listener workaround in ControlTemplateAdapter can go. Tests that used setChecked to simulate a user now need to call performClick. Any other caller that relied on setChecked notifying its listener still needs a look. Tests should pin down two things. A refused switch turns back once, with exactly one message. A reused row leaves the first template's switch as it was.